The titled-activity base class's hook names are unclear and inconsistent. The title bar setup call, the action-button callback and the back-button callback should get clearer names. Every screen that builds on the base class, including the tribe-name change screen, must keep working after the rename.

ChangeTribeNameActivity extends TitledActivity. It calls super.setupTitleBar() before setting its title and action text. It overrides onSubmit() to read the new name from nameInput when the confirm button is pressed. The base class is probably renaming these hooks, to initTitleBar() and onActionButtonClick(), and the back hook to onReturnClick(). So every subclass has to follow, or the @Override on onSubmit stops compiling. TribeChangePraiseWordActivity needs the same treatment for the title bar call and its back handler.

I could keep the old names as deprecated forwarders in the base class. But that leaves two ways to hook the same event, and an override of the old name could quietly fail to fire. A clean rename across all subclasses is simpler. The method bodies stay as they are, including the final modifiers. Other TitledActivity subclasses and the base class itself still need a look. A test should check that pressing the action button in this screen still runs the name-change logic, and that the title and confirm text still appear.